The analysis details screen shows the wrong picture, or crashes, for its tabs. In select-tab mode, tabs list only the enabled layers, so looking up the image by tab index often picks another layer's image or goes out of range. Separately, the screen crashes when no geometry JSON is configured and no geometry exists. Both cases should work without crashing.

Right now the tab listener fetches the image with dataBean.result[tab.position].imageBytes. Since addTab selects the first tab before its text is set, I can't key off the tab's label. The tab index only lines up with dataBean.result when tabs are built straight from the results. When pageConfig.setIsHaveSelectTab() is true, tabs come from tableBean.result entries whose layerState is true. So the index has to go through that filtered list to get a layerName, and then I find the matching layerName in dataBean.result. In the other mode I keep the positional lookup but switch to getOrNull. Both paths can then produce null, and the existing isNullOrEmpty check already skips loading when they do.

In selectAnalysisData, if setGeometryJson() is null and geometry is also null, the else branch hits !! and throws. Falling back to an empty string stops the crash. The query then matches nothing, which seems like the right result, though I still need to check what callers do with an empty string. Tests should pin down the tab-to-layer mapping when some layers are disabled, and the case with no geometry at all.